Clearing a banner for the home, anime or remove placement wipes the save screen's banner instead and leaves the right one in place. Each placement should clear only its own banner. Screens also need to start banner loads under the names they use, and the home screen needs to observe its banner.

Today destroyBanner maps ordinal 1 to imagePickerBanner and 2 to enhanceBanner, and sends everything else to saveBanner. That means home, anime and remove all tear down the save banner, while their own AdView is never destroyed or nulled. This gets worse once a failing banner's listener calls destroyBanner after its retry limit. I'm giving every placement its own branch: 0 home, 3 save, 4 anime, and else remove. That order is probably the order of AdPlacement, which I need to confirm. Matching on the enum constants would be sturdier than matching on ordinals. For now I keep the existing form and note that any later ordinal falls into removeBanner.

The screens call preload, prepareFor and setPlacement. Each should simply route to loadBanner. The home screen gets a read-only StateFlow, events, that exposes homeBanner.

Tests should check that destroyBanner for each placement destroys and nulls only that placement's holder. They should also check that events reflects homeBanner.